The translation method on SpecialPurpose carries redundant ceremony. It wraps copy in a with(this) block and passes id and languageMap back as their own values. This makes readers wonder what is special about those fields. It should read as plainly as possible, with unchanged behaviour: non-English languages get translated text (empty when missing), and "en" returns the same instance.

Today, for a language other than "en", the method opens with(this) and calls copy. It passes id = id and languageMap = languageMap along with the translated name, description and descriptionLegal. Inside a data class method, copy already refers to this, so the with block adds nothing. Since copy defaults every omitted parameter to the current value, the explicit id and languageMap arguments are no-ops. I'll drop both and pass only the three fields that actually change. That keeps languageMap on the copy, so it can still be translated again, as the comment promises. The fallback stays as it is: a missing language entry or a null map still yields "" for each field, and "en" still returns this.

The same readability cleanup applies to Translation.equals. I'll swap its positional destructuring of other for direct other.name-style access, which removes the reordering hazard its comment warned about. A test should pin down two things. Translating to a language present in languageMap yields those strings with id and languageMap preserved. An absent language yields empty strings.